The item-level hooks on our shared recycler adapter bases, LoadMoreRecyclerAdapter and BaseRecyclerAdapter, are named onCreateItemViewHolder and onBindItemViewHolder. They read like RecyclerView's own callbacks, which is confusing. The hooks should get clearer names, and every adapter should keep creating and binding rows as it does now.

MusicListAdapter overrides onCreateItemViewHolder to inflate music_list_item into a MusicViewHolder. It overrides onBindItemViewHolder to branch on getViewType(position), starting with TYPE_NO_MUSIC. The "on" prefix makes these look like framework callbacks that RecyclerView calls directly. They are probably hooks that the base adapter calls only for item positions. I'm renaming them to createItemViewHolder and bindItemViewHolder in the base classes and in every subclass at once. I'm leaving the method bodies and signatures as they are.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because a subclass that still overrides the old name could quietly stop being called. Doing a clean rename means the existing @Override annotations make any adapter I miss fail to compile. That covers RecipeAdapter, the two StickerAdapters, BabyListAdapter and the others. I still need to search for direct calls to the old names outside the overrides. The build is the main test. After that, each list should be checked to confirm it still inflates and binds its rows. For this adapter, the recycled TYPE_NO_MUSIC rows should keep the visibilities they had before.